The logging factories (the sink, callback and default logger factories) still implement the older component-provider contract. The code that wires components expects them to satisfy the provider interface it now uses. LoggingSinkFactory has to plug into that graph too, or it cannot be injected alongside the others.

Today LoggingSinkFactory implements ComponentProvider and exposes its work through get(). That method reads a ClockSource from clockProvider, evaluates the flag via FlagEvaluator.evaluateFlag(), pulls a Context from the context provider, and builds a fresh DataStore on each call. The sibling factories, LoggingCallbackFactory and DefaultLoggerFactory, are moving to the interface aalj, whose entry point is b(). It is unclear what the short name means, but it is the contract the graph consumes. So I switch this class to aalj and rename the override to b(), keeping the DataStore return type and the body as they are. Adding a bridge that keeps both interfaces would leave two entry points, so a straight switch is cleaner.

The dependency fields are Supplier2, and the clock and context ones are still read with get(). Those calls are on the suppliers, not on this class, so they stay. Any caller that calls get() on this factory directly probably needs updating. That still needs a look across the project. The class Javadoc still says "Each get()", so it may want rewording. A test should check that b() returns a new DataStore on every call and re-reads the flag each time.